Some byte and string helpers in this utility file are hard to read. The clog parser's index parameter is misspelled as `starIndex`. `takeHeadTail` uses the single-letter locals `h` and `f`. `twoBytesToInt` stores its result in a temporary named `int` only to return it on the next line. Related code elsewhere has the same kind of unclear names. I want these helpers cleaned up so their names say what they mean, with no change in behaviour. Masking, clog splitting and byte-to-int conversion must return exactly what they return today.

`getClogForIndex` reads a two-byte big-endian length at the current offset and checks that the remaining bytes can hold that many data bytes. It copies and Base64-encodes that slice into the list, then recurses from the end of the slice. The offset parameter is spelled `starIndex`, which looks like a typo for "start". I'll rename it to `startIndex` everywhere in the body: the guard, both `System.arraycopy` calls, the length check and the computed `end`. Callers probably pass it by position, but it's worth a quick search for named-argument uses before renaming.

In `takeHeadTail`, `h` and `f` hold the leading and trailing `length` characters. `head` and `tail` match the function name and the comment's "1381***5678" example. In `twoBytesToInt`, the `int` temporary adds nothing, so I'll return the if/else expression directly. I'm keeping the size guard that returns 0 for arrays shorter than two bytes. Both byte orders keep their masking and shifting as they are.

These are pure renames and restructurings. Because Kotlin parameter names are part of the call surface, I'm checking for named-argument call sites before touching them. The other files in this cleanup do the same kind of thing: `url` becomes `path` in the H5 network calls, and repository methods drop their temporaries. Tests should pin down unchanged behaviour. `takeHeadTail` on "13812345678" with length 4 should give "1381***5678". `getClogForIndex` should stop without adding anything when fewer than two bytes remain. It should also stop when the declared length exceeds what remains, keeping the earlier entries. `twoBytesToInt` should return 0 for arrays shorter than two bytes and the right values for both byte orders, with bytes above 0x7F masked correctly.